On the registration form, an empty phone answer crashes the app during validation rather than being flagged as an error. Separately, when the user submits without a network connection, the loading indicator stays on screen indefinitely. Both should fail gracefully: empty phone gets marked invalid, and the spinner goes away.

The "phone" branch of the validation checks the length of formAnswer[key].toString() and then reads index [0] to see whether it is "0". If min_length is null it defaults to 0, so the length check passes for an empty string. Evaluation then reaches the index and throws instead of adding the key to errorList. Using startsWith("0") gives the same answer for non-empty strings and simply returns false for an empty one, so the field is recorded as an error. I prefer this over adding a separate emptiness guard because it keeps the condition to one expression. A test should cover "0812345678" passing with min_length 10, "812345678" failing, and an empty answer with no min_length failing without an exception.

In submitRegistration, presenter.submitRegister only runs when NetworkChecker.checkNetworkConnected returns true. When it returns false nothing dismisses the progress indicator. The caller probably shows it before submitting, though I should confirm that. Calling hideProgress() in the offline case fixes this. The presenter path presumably hides it itself, so that branch stays untouched.